The home container screen no longer builds after the home module's model and utility classes were reworked. Several members it uses were renamed or now need a different calling form: the planning flag in HomeDataUtils, the two-level header's pull-to-close switch, and the way plan info is requested from the view model. The screen should compile again and behave as before. Plan info must still reload on the page-status event and after the permission and today-assessment flow.

Today the fragment resets state when its reset event arrives by setting HomeDataUtils.currentHomeStatus to -1 and HomeDataUtils.planing to 0. It turns on pull-to-close on headerTwo by assigning enablePullToCloseTwoLevel. In four places it triggers a plan refresh with the bare statement viewModel.planInfo_2; These are the PAGE_STATUS_EVENT observer, the permission-complete branch when DataCenter.isShowTodayAssessPage() is true, the permission-incomplete branch, and the fallback branch after the today-assess check. The bare statement only reads a property, so any request it makes is a side effect of a getter, which is hard to see. The view model now exposes the load as an explicit call, and the other names moved along with the utilities: planing became isPlaning, and the header switch is set through its setter.

I'm mirroring those renames and not keeping old aliases. Other home screens are being moved to the same names, for example isToSelectPhoto and isSelect in the mood screen, so shims would just keep two spellings alive. Turning the plan refresh into a real method call also makes it clear at each call site that a request is made.

The order and the Thread.sleep(500) pauses before the three reloads in the permission and assessment flow stay exactly as they are. I'm only changing what is called, not when it is called. The page-status observer still logs before it reloads. Whether the new load call copes with being invoked from the thread that does the sleeps is probably worth a look in HomeModel. To test this, post PAGE_STATUS_EVENT and check that one plan request goes out. Post the reset event and check that isPlaning reads 0 and currentHomeStatus reads -1.